The About screen binding looks up its toolbar-adjacent views under ids like about_yandex_apps, about_license and logo_image. The layout now uses different ids, so these lookups come back null and the buttons, divider and logo silently stop working. They need to be found again.

Today AboutView_ViewBinding resolves yandexAppsButton, yandexAppsDivider, logo, licenseButton, partnersButton and privacyPolicyButton through findViewById with the about_-prefixed ids and logo_image. findViewById is not null-checked here. If the inflated layout carries a different id, the field simply stays null, and the failure only shows up later when the view uses it. The fix is to point each lookup at the id the layout actually declares: yandex_apps_button, yandex_apps_divider, logo, license_button, partners_button and privacy_policy_button. toolbar, about_version_date_build and footer keep their ids. The casts stay as they are, TextView for the apps button and plain View for the divider, logo and the three buttons.

I could rename the ids back in the XML instead. But other bindings in this same sweep, such as the taxi, traffic, route card and showcase views, are being moved to the layout's names too, so I follow that direction. I should check that the About layout really defines each new id. A test that inflates the view and asserts every bound field is non-null would pin this down.